Several Robolectric tests walk the schedule screen the same way: tap a day in the calendar, tap a time slot, then tap Proceed, each with short idles in between. The reschedule test spells this out inline. The new favourite-journey tests need the same steps, so the sequence should be written once and shared, keeping the tests short and consistent.

Today the reschedule test drives ScheduleActivity by hand. It finds the row in horizontalCalendarView whose text is the day of month formatted "dd" and taps it. It idles 200 ms, taps the slot text in rvQuantity, idles again, then taps "Proceed" on the decor view. The favourite-journey tests I'm extending also reach ScheduleActivity and need to pick a day from the partner's dates. Copying five lines into each test would let them drift, for example if one changes an idle time or the way it finds a row.

I'll put a static helper on Screens that takes the activity, the LocalDate and the slot's shown text, and does exactly the same taps and idles. Then the reschedule test calls it with the day two days ahead and "12:00 pm - 3:00 ". Its behaviour must not change. The test should still find the confirm dialog showing afterwards. Matching by "dd" alone could be ambiguous if the calendar showed the same day number twice, but within a short window that is probably fine.